The help desk chat startup still wires its state streams through helpers on the base activity (combineLatest and combineAll), plus a worker and a result state passed in as extra arguments. This ties the chat's view model logic to UI-layer classes. It also leaves nothing in this file that visibly updates the view state when the reopen-rating requests load, or rebuilds the chat rows when the inputs change. The startup should subscribe to its inputs directly: the reopen-rating loading flags should track the two rating requests, and any change to messages, tickets or request states should rebuild the chat list.

Right now `HelpDeskStartupCoroutine` passes its state sources to `BaseActivity.combineLatest` and `BaseActivity.combineAll`. These are named-argument helpers that take `StateCache.getState(...)` results along with an extra handler object: a `SuspendWorker(viewModel, null, 7)` for open retry errors and a `ResultState(viewModel, null)` for the no-connection case. The helpers sit on an activity class, so this view-model-side coroutine depends on the UI layer. The call site also never says what happens with the combined values, so the reopen loading flags and the chat row rebuild are not spelled out anywhere in this file. I want this code to own its subscriptions.

I'll use kotlinx `combine` followed by `collect()`. For `LABEL_SERVICE_MESSAGE` I combine the two flows from `StateCache.getOrCreateFlow` for `HELP_DESK_REOPEN_NEW_TICKET_RATING` and `HELP_DESK_REOPEN_CANCEL_RATING`. On each emission I call `viewModel.updateState` and copy in `isReopenNewTicketLoading` and `isReopenCancelLoading` from `isLoading()`. The two-argument `combine` overload keeps the values typed.

`LABEL_SEND_MESSAGE` has nine sources, which is more than the typed overloads accept. I have to use the array form and cast each element back by index. Those casts are fragile: if the order of the sources changes, they fail at runtime. I'll keep the source order and the cast order matched exactly, and add a short comment saying every change rebuilds the rows. The lambda builds a `ChatItemsBuilderCoroutine` and invokes it. The first five sources can emit null. `actionEvents` in particular receives a null emit in `TicketSyncCoroutine` before a link opens. So the builder's parameters for the bottom sheet state and the context menu state have to become nullable, and the pending item's type becomes `TicketEvent`. `ConversationStateCoroutine` needs the same nullability for the context menu and bottom sheet states. The four `LoadState` values are cast as non-null, so this relies on the cache flows always having a value.

I'm dropping the retry worker and the no-connection handler, so those paths are no longer wired in here. I'm not sure yet whether the no-connection path still needs handling somewhere else, and that needs a look. `combine` waits until every source has emitted once. If `actionEvents` or `uiEvents` are shared flows with no replay, nothing gets built until the user acts, so I'll check how those flows are declared. `collect()` suspends for as long as the sources stay active, which makes the coroutine long-lived. That matches the subscription intent.

Tests should check three things. The reopen loading flags follow each rating request's state independently. A change to any one of the nine inputs triggers a rebuild with the right values in the right parameter positions. Null values from the view model flows pass through to the builder without a cast failure.